Several activities and a helper in the credit card bill login screen carry misspelled or vague names: a title bar image field called titkeImage, a parameter called logoin, a public static key-mapping method called trasType2Key, and locals such as lblist, maps and logs. They make the code harder to read and to search. For example, a search for "title" or "trans" misses them. I want these names corrected and made descriptive in every place they are used, with no change at all to how the screens or the credit card/login mapping behave.

Today NewCreditBillLogin looks up its custom title bar views in onCreate, storing the back icon in a public field named titkeImage, and passes that field to ColorUtils.setBannerTextStyle along with titleText and titleLeft. The same misspelled field appears with the same wiring in CityChoseAct, CarInsAct, NetBkSearchActivity and CreditBillSearchActivity. The static migrate method takes a List<LoginBean> named logoin, which it does not use. It reads ParseEnv.getLoginBeans() into lblist, builds two maps keyed by trasType2Key(type), and copies the isWebLogin value and the bean onto matching items of ParseEnv.getCreditBeans().get(2). Matching uses the lowercased item code.

Nothing here is broken at runtime. The problem is naming. "titke" and "tras" are plain typos. "maps" and "logs" say nothing about what they hold, and "logs" even suggests logging. I want titleImage, logins, transType2Key, loginBeans, webLoginByKey (the map from key to isWebLogin string) and loginKeys (its key list). The comment above the loop names trasType2Key, and the javadoc names the parameter logoin, so both need updating or they will point at names that no longer exist.

transType2Key is public static, so other code may call it. I could keep trasType2Key as a thin delegating alias so outside callers keep compiling. But that would keep the typo in the API, and the point is to get rid of it. I prefer to rename outright and fix every call site in the project, which I still need to search for. The same goes for the public titleImage fields: something outside these activities may reference titkeImage, and a project-wide search and a build should catch that. I am renaming the field in each activity separately rather than pulling it into a shared base class. That would be a structural change beyond a naming cleanup.

Behaviour must be identical. migrate still returns null when ParseEnv.getCreditBeans() is null. It still indexes entry 2 and throws IndexOutOfBoundsException with fewer than three entries. It still keeps only the last bean per key, and unmatched types still collapse onto the "" key. transType2Key keeps its first-match order, so "qq163" still gives "qq", and a null type still throws. I am only renaming identifiers, not touching logic, so these stay as they are. I will also avoid reordering statements while I am in there.

The other activities have a few similar leftovers that fit the same pass. CityChoseAct has bakSourceDateList, SourceDateList, a view named v and groupDataX. CarInsAct has doUpdate(arg2). NetBkSearchActivity has result_string. I will give those descriptive names too. Java is case-sensitive, so renaming SourceDateList to sourceDataList means every use in that class has to change together, including the showHighLightText call.

For tests, the useful pins are on the logic whose names change. transType2Key should map strings containing "qq", "126" and so on as before. A string matching several patterns should return the first, "qq163" should give "qq", an unmatched string should give "", and null should throw. migrate, given a prepared ParseEnv, should set isWebLogin and the bean on items whose lowercased code matches a key, and leave the others alone. Beyond that, a clean compile of the whole project confirms no stale reference to the old names remains.